The settings review card's answers are not handled consistently. The code that builds the card, the reducer, the answer handler and the choice logger each refer to the card type and the event accessors differently. Answering the card should be recognised, and the choice logged, using one shared card type and event API.

Today `logChoice` casts `stateUpdate.getEventValue()` to `SettingsAction.AnswerSettingsCard` and reads `observeInAppReviewState()`. It compares that value against `SettingsCardType.Default` and, on YES, logs a `ReviewPositiveButtonEvent` with location SETTINGS. The card that is actually produced comes from `ReviewStateMapper`, which currently emits `SignOut` for an empty review list. So the type the card is built with and the type the handlers test for probably do not line up, and the logger would not fire for the real card. The accessor names themselves are unclear and do not describe what they return.

I want one card type used everywhere, so I compare against `SettingsCardState` and read the event through `getEvent()` and `getCard()`. That has to change in lockstep in `ReviewAnswerHandler`, in the reducer (which throws `NoWhenBranchMatchedException` for any other type), in `LogSettingChangeEffect` and in the mapper. Otherwise one of them drifts again. Patching each check to also accept `SignOut` would keep the confusion alive. The cast still assumes an upstream filter has checked the event type.

A test should pin down two things. First, the card emitted for an empty review list is accepted by `logChoice`. Second, a YES answer then logs the positive event with the SETTINGS location.